The supplier info page breaks when the supplier's country has no flag picture. The help desk supplier "309152" in the United States is one example. Such a page should still fill in, showing the country name and the bottom section, just without a flag.

Today the page skips the flag only when the country name equals "OTHERS". For any other name it passes center.helper.getImage's result to getResources().getDrawable. If a country has no flag, getImage probably returns 0. getDrawable(0) then throws, so the rest of the page, including bottom_layout, never fills in. A null country name would also fail on the equals call.

I could add more names next to "OTHERS", but that list would drift out of step with the flag resources. It is simpler to ask getImage directly and set the compound drawable only when it gives a nonzero id. That covers "OTHERS", names with no matching flag and, as long as getImage copes with null, a missing country too. I still need to check that getImage returns 0 and does not throw for unknown or null input. setTextNoNull already fills in the country text before this point. A test should open supplier 309152, wait for "United States" and check that bottom_layout is visible.